The sticker creator screen's setup code is cluttered with noise that makes it hard to read and maintain. Toolbar views are reached through explicit casts, as though the binding did not already expose them as the right view types, and a bare getClass() call on the sticker view does nothing visible. Readers stop to wonder whether these casts and calls matter. The code should read as ordinary typed binding access with no stray calls, and the screen's behaviour (title, done/share buttons, click handlers, sticker adding) should stay exactly as it is.

Right now StickerCreatorActivity sets the toolbar title by casting binding.toolbar.textTitle to TextView. It also casts ivDone and ivShare to ImageView before making them visible and attaching a ShareClickListener and a DoneClickListener. The binding fields are probably already declared with those view types, so the casts only add noise. setText, setVisibility and setOnClickListener all resolve the same way without them. Later, where a DrawableSticker is built from a bitmap drawable, there is a stickerView.getClass() call whose result is thrown away. At most it acts as a null check on the view. Any null there would surface on the next real use of stickerView anyway.

I will drop the casts and access the fields directly. I will also remove the lone getClass() statement. The other route would be to keep the casts and add comments explaining them. That preserves confusion that has no purpose, and other classes such as PackListVisibilityUpdater are being cleaned the same way, so consistency favours removal. I still need to confirm that ActivityStickerBinding's toolbar binding types textTitle as TextView and ivDone/ivShare as ImageView. Otherwise the untyped calls won't compile, or will only compile as plain View, which is still fine for visibility and listeners but not for setText.

Nothing observable should change. A test or manual check should confirm that the title still reads "Create Collection" and that the done and share icons are visible. Each icon should trigger its own listener. Adding a sticker should still work both when it is added at once and when the add is posted to the view's queue.